LandTarget's source-tracking field is typed as a class nested inside StatsData. Other code now uses a standalone top-level tagged-code type in the stats package. LandTarget should hold, accept and return that same standalone type, so that landing targets work directly with the rest of the stats code.

Right now LandTarget declares its sf field, the getSf getter and the chained setSf setter with the nested StatsData.TaggedCode type. Other classes are moving off nested or legacy types. HostSdkBridge now passes around app.stats.TaggedCode where it used the old SF type, and LandItem now uses a top-level LandAction instead of LandModel.LandAction. Keeping the nested type here would leave LandTarget out of step with that code, so I import app.stats.TaggedCode and retype the field and both accessors. The behaviour of the accessors does not change: getSf keeps its odd timestamp check, and setSf still returns this for chaining.

LandTarget is Serializable, so changing the field's class changes the serialized form. Any stored or intent-passed instances written under the old type probably will not deserialize cleanly, and that needs a look. Callers of setSf and getSf elsewhere must also use the new type. A test should round-trip a TaggedCode through setSf and getSf, and should serialize and then deserialize a LandTarget.